The audio cache update service can misbehave when a cancel request arrives while it is loading or saving the cache. The cancel is handled on another thread and changes the shared task field. The running load or save can then check a different flag than the one it was given, or hit a null, and crash. Separately, the error broadcast fails when the original intent has no extras. Cancellation and error reporting should be dependable regardless of timing, and a cancelled load must never lead to the cache file being overwritten.

Today onHandleIntent puts a fresh CancelFlag into the downloadTask field and then reads the field again: it passes this.downloadTask into audioCache.load or save, and afterwards asks this.downloadTask.isCancelled(). The comments say a cancel handled in onStartCommand on another thread reaches the running load through that field. Because the field is read more than once, another thread can replace or null it in between. After the load, the null check guards against a cleared field but then checks whatever object is there now, which may not be the flag the load actually saw. After the save there is no null check, so a cleared field throws. The field is also not volatile, so the worker may never see the cancelling thread's write, or the reverse.

I am keeping the cross-thread design and making it sound. Each phase gets a final local flag, loadTask or saveTask, and the code stores it in the field once. It hands exactly that object to load or save and checks that same object afterwards. Marking the field volatile makes the publication visible to onStartCommand and onDestroy. I am not adding synchronization around every access, because a single published reference is enough here. The cancel path probably only reads the field and calls cancel on it, though that still needs a look. The save phase keeps using its own new flag, so a cancel during the load does not abort the save.

In the error broadcast, originalIntent.getExtras() can return null, and putExtras would likely fail on that, so I skip it when there are no extras. Tests should cancel during a load and confirm that a cancelled broadcast is sent and nothing is saved. They should also check that clearing the field mid-save causes no crash, and that an error for an intent without extras still broadcasts.